Several timetable models (the schedule config, course and week-date models) are moving off their hand-written Parcelable boilerplate onto compiler-generated parcelling. The code that rebuilds a widget's data, and the schedule's course list, from a Parcel still reaches for each model's own CREATOR, which will no longer exist in source. Reading nested models back out of a Parcel must keep working, with the same field order and values, so widget data still survives being passed between processes.

WidgetDataModel's parcel constructor reads its fields in a fixed order. It reads two strings, then a ScheduleConfigModel, a ScheduleCourseModel, a boolean stored as an Int, a counted list of CourseModel, showWeek, a counted list of WeekDateModel, a time list, and finally a map of string keys to counted CourseModel lists. Each nested model is rebuilt by calling its companion CREATOR.createFromParcel. Once ScheduleConfigModel, CourseModel and WeekDateModel are probably annotated for Parcelize, their CREATOR is generated and cannot be referenced from Kotlin source, so these calls won't compile. I'll use parcelableCreator<T>() from kotlinx.parcelize for exactly those three types. I'm not switching to parcel.readParcelable, because that expects a class name or null marker the writer never puts there and would shift every read after it. ScheduleCourseModel keeps its hand-written CREATOR, so that call stays. ScheduleCourseModel's own constructor also reads CourseModel items and needs the same change.

The risk is the wire format. The generated writeToParcel for each converted model has to write fields in the order the old hand-written code did. The write side of WidgetDataModel should call writeToParcel directly, with no null marker, which matches what createFromParcel expects. I still need to check that. A test should round-trip a WidgetDataModel through a Parcel with a non-empty course list, several week dates and a course map with several keys, then compare for equality. It should also confirm the data position ends where the writer stopped.